The main game canvas class carries several public helpers that only forward to another helper under a different name: key held, pointer hit test, status text, the yes/back menu, and number formatting. Callers mix the two names for the same thing, which makes the input and UI surface harder to read and search. There is also an unused vertical drag helper. Paint errors in the current screen are printed and swallowed, which hides real bugs. Each operation should have one name, dead helpers should go, and paint failures should no longer be silently hidden.

The canvas class has pairs of static methods that do the same thing. isKeyPressed only returns keyHeld, isPointerIn only returns hitTest, showNotice only calls showStatus, formatAmount only returns formatNumber, and showDialog has exactly the same body as showMenu, calling MenuPanel.getInstance().show(title, items, 2). dragDelta returns pressY - curY and probably has no callers left; dragDeltaX stays. I plan to keep the base name in each pair and delete the alias. This is better than keeping the aliases as deprecated wrappers, because the wrappers are what let call sites drift apart in the first place. The yes/back helper inside this class switches from showDialog to showMenu. The doc comment about pointer travel ("positive when moved up or left") now belongs to dragDeltaX, and that is fine.

Every caller has to move. BoardScreen switches to hitTest and keyHeld for its board tap and cursor keys. SlotInfoMenuItem switches to formatNumber. MenuFactory and RefreshAction2 switch to showMenu for their confirm dialogs. PairListScreen switches to showStatus. GameEngine and GameView get the same kind of cleanup of their own forwarding methods and duplicate fields. Before finishing, I still need to search the whole project for any remaining use of the removed names, dragDelta included, so the build does not break somewhere I have not touched.

In paint, the current screen's paint call sits inside a try/catch for RuntimeException that prints the stack trace and carries on. I am removing that catch. A broken screen then fails loudly instead of drawing a half-finished frame every tick, and the clip reset and floats loop no longer run after a failure. Behaviour is otherwise the same: the null check on currentScreen stays. There is little logic to test here. The main checks are that the project compiles, that board taps and arrow keys still work, and that confirm dialogs still show with yes and back.